In `loginWithStrategy`, the credential parameter is called `extends2`. That name says nothing about what the value is. The log message, however, already calls it "strategyToken." The code should use one clear name for this value in the parameter, the Javadoc and every use, so readers can follow the login-by-strategy path. Behavior must stay exactly the same.

Right now `loginWithStrategy(int verifyStrategy, String extends2)` takes the verification credential under an unclear name. It logs whether that value is empty with the message "empty strategyToken: %b". It then passes the value unchanged to `authSdk.login` with the account name, the alias, the strategy and `needPhoneInfo`. The Javadoc also describes `extends2` as the 验证凭据. So the log and the docs already treat this value as a strategy token, and only the identifier disagrees.

I'll rename the parameter to `strategyToken` and update the `@param` tag, the `TextUtils.isEmpty` check in the log call, and the argument passed to `authSdk.login`. The method is private, so changing a parameter name can't break any caller. The calls into this method probably still pass values with their own names, and I'm leaving those alone. The null-account check, the bind-mobile lookup and the errCode handling all stay as they are. Since this is a pure rename, no new test is needed. Any existing test of the login flow should still show the same token reaching `authSdk.login` and the same log output.